When a player enters the game with a role, the SDK records the role and reports the login, but it never checks whether the server has popups meant for that role. Those role-targeted popups should be checked and shown once the role login succeeds.

Right now roleLogin in SqSdkAgent calls reportRole("login", roleInfo). Only when that returns true does it store the role through UserInfoManager.setCurrentRoleInfo. The class comment already says the role in play is kept for pay and popups. Still, nothing at the moment of entering the game asks the popup side to look for popups tied to the role. The popup manager probably has no other hook at role entry, so per-role popups never fire.

I'll call SqPopupManager.getInstance().checkRoleEnter(roleInfo) inside the same success branch, after the current role is set. That way the popup code can rely on the current role already being stored. It also means no check happens when reportRole fails. Other role events stay as they are. I'll update the class comment to match. A test should confirm two things: a successful role login triggers exactly one check with that role, and a failed report triggers none.